Classes that build upload URLs each import a differently named helper: one from app.util.shared.helper, others from app.util.text.builder, app.url.common.helpers or a StringHelper. The entry methods also differ: build, begin, of, builder, newBuilder. This duplication makes the code hard to follow and maintain. Every caller should use one shared UrlBuilder with one consistent way to start a URL.

This activity loads the profile image by joining a stored name to the gov_upload base URL. It does that through a UrlBuilder imported from app.util.shared.helper, started with build(...) and then append(...).toString(). Other classes reach the same "base plus append" result through differently named helpers and starters, such as begin, of, builder and StringHelper.newBuilder. The cause is a set of near-identical helpers that have drifted apart. I will point every caller at a single app.util.UrlBuilder and use newBuilder everywhere, since that is the name the StringHelper callers already use.

In this file, only the import and the one call change. The empty-name fallback to the bundled loginlogo and the circle crop stay as they are. The other callers also move to app.util.UrlBuilder, including the window-flag factory call and the EditText empty checks. The old helper classes probably need to be removed. A test should check that newBuilder(base).append(name).toString() gives exactly the base followed by the name, with nothing inserted between them.